On the old fuel-voucher pager screen, the pages fail to show the general vouchers for the located city. Only one page gets the location result, and it is often not the one on screen. Each page should show the city's vouchers once the user is viewing it.

Right now FragmentFactory.create() returns a plain FuelVoucherListCommonFragment for every page. The comment I'm writing down explains the cause. A location result is only delivered to whichever fragment set its listener last. ViewPager starts the neighbouring pages along with the current one, so an off-screen page often takes the callback and the visible page does not load. The host activity also has to accept the city reports the list fragment sends. BaseActivityV2 therefore needs to implement CityDisplayListener with empty display and displayCityInfo bodies, because the old screens have no city button to update.

I'll keep the fix inside the factory rather than touching the shared fragment. A VoucherPage subclass overrides requestLocation so it only proceeds when getUserVisibleHint() is true. It also overrides setUserVisibleHint to call super.requestLocation() when the page becomes visible while already resumed. The isResumed() check covers a hint that arrives before the page has started. A test should pin down two things: page 0 shows "北京通用" from a simulated Beijing fix, and after setCurrentItem(1) the second page shows it too.